On the welcome screen, tapping the overlay or accessibility switch opens the system settings screen, but when the user comes back the switches are not reliably corrected to the real permission state. Also, when the switches are refreshed from the system and a value changes, the system screen opens again on its own, so the user gets bounced back into settings without touching anything. The switches should show the actual grant state after returning. Refreshing them should never open a settings screen. Only a real tap by the user should.

Today each switch in WelcomeActivity has an OnCheckedChangeListener that builds a settings intent and calls startActivityForResult with UniversalValues.permissionRequestCode. For the overlay switch this only happens on API 23 and up. The intents carry FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TOP. The existing comment says the flags don't stop the screen from launching and that the result callback updates the switches. But when an activity is started for result into a new task, Android delivers a cancelled result right away instead of waiting for the user to come back. So the refresh runs at the wrong moment, and the switch can keep showing the tapped state. setSwitches() re-reads Settings.canDrawOverlays and the accessibility state and calls setChecked. setChecked fires the same listeners, so any change in value relaunches a settings screen. The doc comment on setSwitches already admits this.

I'll fix the two problems separately. First, I'll drop FLAG_ACTIVITY_NEW_TASK and keep CLEAR_TOP, so the settings screen opens in this task and its result arrives when the user returns. Second, I'll guard the listeners with a boolean field, settingSwitches. setSwitches sets it true before its setChecked calls and false after, and each listener returns early while it is set. I could instead detach the listeners around setChecked, or check buttonView.isPressed(). The flag is simpler, though. Re-attaching would duplicate the anonymous listener code, and isPressed is not reliable for clicks driven by keyboard or accessibility. All the flag needs is for the reset to happen at the end of setSwitches, after both branches, including the getActivitySwitch.setChecked(false) path. The comments on the intent flags and on setSwitches need rewriting to match.

PermissionsActivity has the same pattern with three switches: overlay, accessibility and read storage. It gets the same flag removal and the same guard in every listener, including readSwitch, whose callback also re-runs setSwitches. Its class comment should say the screens open in this task.

Tests should check that the overlay intent started from the welcome screen has no NEW_TASK bit. They should also cover the cancelled-result case. After receiveResult with RESULT_CANCELED, the draw switch must reflect the real state, and getNextStartedActivity must return null, so that resetting the switch opens nothing. The settings-screen test gets the same null check after its overlay result, and a following tap on the service switch must still open ACTION_ACCESSIBILITY_SETTINGS.